The adapter and activity code is full of casts that add nothing. View-binding fields such as the root, text views and the nested stats binding are cast to the type they already have, and map lookups are cast to ArpEntry. The casts hide real types and clutter reading. Nothing here should change behaviour. The goal is to remove this noise so the code reads as ordinary typed Java and Kotlin.

In HistoryAdapter, the view holder passes `(ConstraintLayout) binding2.root` to its super constructor. The bind method casts `localView.dateText` and `localView.timeText` to TextView, and it casts `localView.stats` to HistoryStatsBinding four times before setting `wifiName`, `pingValue`, `downloadValue` and `uploadValue`. If the binding fields already have those types, the casts do nothing. I plan to drop them and keep the date/time splitting and text formatting exactly as they are. Changing the field types themselves would be a larger and riskier step. Removing casts only works if the declared types already match, so I need to check that HistoryItemBinding and HistoryStatsBinding declare those fields with those types. Otherwise the code won't compile.

The same cleanup applies in AvailableNetworksAdapter, in MainActivity's `setContentView`, and in NetworkUtils. There the map lookups return ArpEntry, provided the map is declared with generics, and `String.format` can take the byte directly through varargs boxing. The output stays the same: the format string is unchanged, so it still gives two lowercase hex digits per byte. A test would only need to confirm that the code compiles, that the history rows still show the same date, time and stats text, and that the MAC formatting is unchanged.